The gap-result query code is hard to read and maintain because its local variables carry truncated, vowel-stripped names such as v_PROPERTINDEX, v_IDTIPANAGREC, v_FOUNDPERSONA16, v_RESULTSFORON, v_ALREWHARISSE, v_COOFGAREFBSA, v_FILTERRESULT1 and v_TITOFORMFOUN. The names give a reader little or no sense of what each variable holds. Related search and collection-helper code has the same problem. I want these locals renamed to full, descriptive names that say what they hold. Behaviour, queries and results must stay exactly the same. This is a readability cleanup only.

Right now getResults reads the property index from SEARCHCRITER into v_PROPERTINDEX and branches on -555, -855 and -901, with a fallback that joins the ids with ";". In the -555 branch, each id from v_IDA goes into v_IDTIPANAGREC. That value is used to load the active persons (STATO '1') into v_FOUNDPERSONA16. Then, for each person, the GapResults rows matching ID_EMPLOYEE are loaded into v_RESULTSFORON and appended. The -901 branch collects per-area results into v_ALREWHARISSE. The static helpers use v_COOFGAREFBSA, v_FILTERRESULT1 and v_TITOFORMFOUN. None of these names says what it holds. Some are cut mid-word, some carry stray suffixes like "16" and "1", and "PROPERTINDEX" is simply misspelled.

The cause is plain naming. Nothing is wrong with the logic, so I am going to rename and do nothing else. I'll choose names from what each variable actually holds. v_PROPERTINDEX becomes v_PROPERTYINDEX, matching getGapPropertyIndex. v_IDTIPANAGREC becomes v_IDTIPOANAGR, after the ID_TIPO_ANAGR column it filters on. The person list becomes v_FOUNDPERSONS and the per-person results become v_RESULTSFORPERSON. The -901 per-area collection becomes v_AREARESULTS. In getGapResultsWhereSpecificAreaIsSelected the names become v_FILTERRESULT and v_GAPRESULTSOFAREA. In atLeastOneGapResultHasThisIdTitoloFormativo the flag becomes v_TITOLOFORMATIVOFOUND.

I could also change other things the code suggests. The -555 loop declares two locals both named _doc in separate blocks. It mixes QualibusDBObject and CustomQualibusObject for CSql. The flag is an IDVariant where a boolean would do. Tightening any of those would change structure or behaviour, so I'm leaving them alone. Renaming only keeps the change mechanical and easy to review. The same goes for the SQL strings and comments: every filter text stays byte-for-byte the same.

The things to watch are scoping and collisions. v_FOUNDPERSONS and v_RESULTSFORPERSON are declared inside the loops, so they must not shadow anything outside. v_PROPERTYINDEX must be updated everywhere it appears, including the final SetPropByIndex call in the fallback. If one occurrence is missed, the code fails to compile rather than misbehaving quietly, which is some protection. I also need to check that v_AREARESULTS doesn't clash with another local in the -901 branch, since that branch also handles v_SELECTEDAREA and a title.

The related files get the same treatment so naming is consistent across the feature. The collection-intersection helper gets v_RESULTCOLLECTION and its iterators become item1It/item1 and item2It/item2. The area parser's v_MODIFIEVALUE becomes v_REMAININGVALUES. In AdvancedSearchCriteriaAnalyzer, SIV becomes analyzer and the misspelled parameter selectedIdsArrray becomes selectedIdsArray. v_FILTEGAPRESU, v_CURREGAPRESU, v_TYPESPECARRA and v_COLLHASNORES get spelled-out names too. Renaming a Java parameter doesn't affect callers. These are all locals or parameters, so there should be no external references, though I'll grep to be sure.

Since nothing should change behaviourally, the tests should show that results are identical before and after. For property -555, a set of type ids should yield the same GapResults for the active persons. For -855, the date-range collection should match. For -901, the per-area results should be accumulated the same way. The fallback should produce the same ";"-joined SetPropByIndex value. atLeastOneGapResultHasThisIdTitoloFormativo should return true only when a matching IDTITOLFORMA exists, and false for an empty collection.